When someone asks to log in with a mobile number whose OTP was sent moments ago, the server refuses and tells them how long to wait. The login screen should show that message so they know to wait, and it should not open the OTP entry sheet as if a code had been sent.

The server already rate-limits OTP requests per phone and answers a too-early request with a message like "Please wait 60 seconds". The login flow probably treats that refusal like an ordinary failure, so the user either sees nothing useful or is taken on to the "Verify OTP" sheet to wait for a code that is not coming. I need to check how the generate-OTP call's error body reaches the login view model. I want to show the server's own text in a snackbar rather than run a countdown on the device. The server owns the cooldown and its length, and copying that rule into the app would let the two drift apart. The other half of the fix is to open the sheet only when the request succeeds.

The test should recreate the cooldown through the test backend. It first calls generateOtp for the phone, then goes past the "Next" screen, types the number and taps "Login". It should check that text containing "seconds" appears and that "Verify OTP" is not showing once it has. Matching only "seconds" keeps the test tied to the server's message without depending on its exact number.